The data-binding attributes for sync work (app:bindSyncWorkName, app:bindSyncWorkTag, app:bindSyncWorkStatus, app:bindRunningWorkMap) are declared against the wrong view class. They should map onto the sync status view, so that layouts using these attributes on that view bind to its setter methods correctly.

The @BindingMethods annotation in this file declares four BindingMethod entries for the sync attributes. Each entry sets type = SelectionView::class, even though the methods bindSyncWorkName, bindSyncWorkTag, bindSyncWorkStatus and bindRunningWorkMap belong to the sync status view. It looks like a copy-paste slip from the selection view's bindings. Data binding uses the type to decide which view class an attribute-to-method mapping applies to. With the wrong class, these attributes probably fail to resolve on SyncStatusView, or they get associated with a view that has no such methods.

The fix is to point all four entries at SyncStatusView::class. The attribute names and method names stay the same. I'm keeping the @BindingMethods approach rather than moving to @BindingAdapter functions, because the methods already exist on the view and the annotation is the smallest correction. I still need to check that SyncStatusView is imported here, and that each method name matches a public setter with a compatible parameter type. A useful check is that a layout setting these attributes on SyncStatusView compiles and calls the corresponding methods.